The shared runnable that dispatches many unrelated jobs by kind number is named TaskRunnable2. The name says nothing about what it is and reads like a leftover duplicate. It should carry a name that describes it: a runnable that runs a kind-selected job against a target object. Every use, FrameAdLayout's shimmer timeout included, should follow, so readers aren't misled.

Today FrameAdLayout imports TaskRunnable2 and, in setDefaultShimmerTimeout, posts a new TaskRunnable2(this, 6). The delay is AdConfig.adTimeout when that is positive, otherwise 5000L. The class keeps a kind and a target and casts the target to whatever type each kind expects. Its numeric suffix hides that. I am renaming it TargetRunnable, since the target object is what every kind works on. I am not splitting it into one class per kind. That would change behaviour across about a dozen call sites, and the goal here is only a clearer name.

The rename has to reach every reference at the same time. That means imports, field types such as loadTask in the folder fragments, UpdatePrompt's owner, the cast in ScanResultTask, and the comments that cite "kind N". The kind numbers and targets must stay exactly as they are, because a wrong pairing only fails at run time with ClassCastException. So in this file the constructor arguments and the timeout expression stay untouched. A clean compile is the main check. The shimmer timeout should still fire kind 6 on this layout.